Several screens launch the city picker and match its reply using a bare 999 written into each caller. If that number drifts between the launch and the result check, or differs from one screen to another, a chosen city can be silently ignored. Callers should share one named code owned by the city picker.

In LoveRouteMainActivity, the title's right button starts CityFilterActivity with isSendEventMsg set to false and request code 999. onActivityResult checks for RESULT_OK and a request code of 999, then reads SELECTED_CITY_NAME into the title and reloads the recommend list. MyFootAllActivity, ApplyRecommendOfficerActivity and LoveMapPunchAddressActivity repeat the same 999 literal at both the launch and the check. Nothing links the two places except a comment, so a typo in one of them would quietly drop the result.

I am putting the code on CityFilterActivity as SELECT_CITY_CODE, not as a private constant in each caller. That way one owner fixes the value, and every caller reads it from there. I will keep the value at 999 so nothing changes at runtime. I will also update the comments that mention 999. Each activity's onActivityResult probably handles other request codes too, so those still need a look for clashes with this value. A test should confirm that choosing a city still updates the title text in each of the four screens.